When the auth sheet's brand header (AuthProfileComposablesKt.BrandHeader) is invalidated, its restart lambda, a PaddingProvider, has no branch for its kind, so the header itself is not called again. Recomposition should redraw the header with its original flags, like the other placeholder-style composables.

PaddingProvider is a shared restart lambda. Its invoke checks kind and calls the matching composable with ChangedFlags.update(changed | 1). It handles kind 4 for MindFuelSectionKt.loadingPlaceholder and kind 1 for OrDivider, and its doc lists kind 8 for ChatBubbles.renderChatMessageSpacer and kind 14 for ChatUiStyles.LoadingPlaceholder. BrandHeader's documentation says the scope from u() receives a PaddingProvider holding changed, but invoke has no branch that calls BrandHeader. A restart for the header therefore goes to some other branch or does nothing, and the header never re-runs.

I'll add a kind 0 branch, since that is probably the kind BrandHeader passes; I still need to check the constructor call inside BrandHeader. The branch must cast the composer to o91, because BrandHeader takes that type, not Composer. I prefer this to a separate restart class because the lambda already dispatches on kind. I'll also add BrandHeader to the class doc. A test should invalidate the header's scope and check that BrandHeader runs again with changed | 1, and that the other kinds still reach their own functions.